Screens use a mix of older app-level calls to change pages, open dialogs and show short notices. Some call one method to switch screens and others call a different one, and title rows pick their icon from separate static icon fields on the app class. That app-facing surface is being unified, and the connection list screen still uses the old calls everywhere. It needs to use the unified page-stack, dialog and message API, and the unified title-row construction, with the same behaviour as today. Navigation targets, transition values, dialog contents and notice text must not change.

Today the connection list screen reaches the app object through this.context.getApp() and calls showScreen for every page change: back to the parent, into the ShortcutCreator, into the timetable screen, into a StationSearchScreen, and in onComplete to itself, the parent or returnScreen. It calls showDialog for each MessageDialog (run days, the departures prompt, realtime info, the -1 and -2 error cases), for the AbortableProgressDialog used for realtime requests, and for the dialog built by RequestException.createDialog. It calls showToast for the favourite on/off notice. Its title row is a ListItem2 built with TalnolorApp.titleIcon.

The need is consistency, not a behaviour fix. Other screens are moving to one app API at the same time. JourneyDetailScreen, GpsPositionPage and StationActionsScreen all replace showScreen, or in GpsPositionPage's case navigate, with pushPageOnCurrentStack, and replace showDialog with pushDialog. Their ListItem2 headers stop passing defaultIcon, titleIcon or requestIcon and pass TalnolorApp.instance. If this screen keeps the old names, it is the odd one out and blocks retiring them. So I make the same mechanical swap here: showScreen becomes pushPageOnCurrentStack, showDialog becomes pushDialog, showToast becomes showMessage, and the title ListItem2 takes TalnolorApp.instance.

I rename at each call site and don't add a local helper that wraps navigation. The other screens call the app directly, and a wrapper in only this class would bring back the inconsistency in another form. I also don't keep the old names as aliases on the app side for this file's sake, because the point is to converge on one set. Passing the app instance into ListItem2 instead of a specific icon field probably means ListItem2 now gets the title icon from the app itself. That matters because this screen used titleIcon while JourneyDetailScreen used defaultIcon, and after the change the headers in all four screens pass the same argument. I should check that the title still shows the icon users expect and doesn't fall back to a different one.

Every argument has to stay exactly as it is. The numeric third argument stays 7 for forward moves (shortcut, timetable, search, re-showing this screen) and 9 for backward moves (back command, onComplete codes 1 and 2). The second argument stays null where it is null today, for the StationSearchScreen push and for the code 0 and code 2 branches of onComplete, and stays this elsewhere. The boolean passed with the favourite message stays false. The AbortableProgressDialog is still kept in this.request and cast when pushed, so cancel and abort handling that depends on that field keeps working. The onComplete comment mapping codes 0, 1 and 2 still holds.

The renamed names suggest page-stack semantics, so I need to check whether pushPageOnCurrentStack really pushes on every call. If it does, the "back" paths that now push the parent or returnScreen could grow the stack where showScreen used to replace the screen. The other screens make the same change for their back paths, so I take it to behave like showScreen did, but I'll confirm this in the app class. The same goes for whether showMessage keeps the short-notice meaning of the second argument. Any other callers of the old names in files I'm not touching also still need updating before the old methods can go.

Tests should pin down behaviour, not names. Back goes to the parent with transition 9 and the current screen as the source. The shortcut command opens the creator with 7. onComplete codes 0, 1 and 2 land on this screen, the parent and returnScreen respectively. The favourite toggle shows the FAV_ON or the opposite text as a short message. Error codes -1 and -2 and a RequestException each open a dialog with the same captions and text as before. The title row is built with the app instance.